Our RIB view implementations each name the same three things differently: the root Android view, the parent view for a child node, and the way an observer hooks into view events. Every view should implement one shared contract with the same member names. That lets generic code treat all views alike.

In AddTipViewImpl today the root view is exposed as an overridden `container`. The child parent view comes from `view(child)`, and event observers register through `handleEvent(event: PasswordWish)`, which forwards to `events.subscribe`. Sibling views use yet other names: getContainer, getContentView, containerFor, rootView, root, dispatch, dispatchEvent, onPasswordWish. They also differ on whether PasswordWish carries a type parameter. I'll align AddTipViewImpl with the shared shape. That means `androidView` as the overridden root, `getParentViewForChild(child: RibNode)`, and `subscribe(event: PasswordWish<in AddTipView.Event>)`.

Inside the class the code still says `container` in several places. Rather than touch every use, I'll keep a private `container` getter that returns `androidView`. The other views need the same treatment, and their interfaces need a look so the overrides resolve. Where a delegate is called under an old name, as with `dispatcher.dispatchPassword` in EditPhoneViewImpl, it can probably stay as it is. A compile check across all the views is the main test. A small test could also confirm that `getParentViewForChild` returns `binding.root`, and that a subscribed observer receives `AddTip` when the apply button is clicked.